RMLocationManager exposes redundant entry points. getInstance only forwards to create, and stopLocationUpdates only forwards to disconnect. The names suggest different behaviour, such as a singleton or a softer stop, which they don't have. Collapse the API to one name for each operation so callers aren't misled.

Right now RMLocationManager.getInstance(activity) just returns create(activity), so it never hands back a shared instance despite its name. stopLocationUpdates() just calls disconnect(). LocationEnabledBaseActivity uses both wrappers: onCreate builds the manager through getInstance and sets locationUpdateInterface on it, and onPause calls stopLocationUpdates so updates run only while the activity is in the foreground. I'm removing the two wrappers rather than keeping them as deprecated aliases. They add no behaviour, and "getInstance" in particular invites someone to assume singleton semantics that don't exist.

In the activity I call create and disconnect directly. Behaviour stays identical: a fresh manager is made per onCreate, and onPause still tears down the client. I still need to check the rest of the project for other callers of getInstance or stopLocationUpdates, since those would stop compiling. A test should confirm that pausing the activity still disconnects the manager, and that a newly created activity gets its own manager instance.